The crop view has unclear local names that make it hard to read and maintain. In the constructor, the handle half-size is kept in a variable called `bh`. In the crop-box translation routine, the overshoot amount is spelled `deltaOtside`. The wider editor cleanup is renaming such names across several views, and this view should match. The goal is clearer, correctly spelled local names in the crop view. Handle sizing, clamping of the crop box inside the image, and drawing must all behave exactly as they do now.

In the constructor, the handle half-size is computed as two thirds of the rotate icon's width. The result is stored in `bh`, which is then assigned to `handleRadius` and used as the width and height of the placeholder `topLeftHandle`. The other three handles are copied from that placeholder. The name `bh` tells a reader nothing. In the translate routine, the crop box is moved by dx and dy and then pushed back inside `imageRect` one side at a time, in the order left, right, top, bottom. Each correction uses a float misspelled `deltaOtside`. Neither name is a bug, but both slow down anyone reading the code. The rest of the cleanup renames throwaway names such as `onClick2`, `int`, `ar`, `a` and `b`, so these two belong in the same pass.

I'll rename `bh` to `handleSize` and `deltaOtside` to `deltaOutside`. Both are locals, so nothing outside the method can depend on them and no other file needs touching. Inlining `handleSize` straight into `handleRadius` is tempting. I'll keep the local because the comment above it explains the value and it feeds the RectF. Reusing the single `deltaOutside` variable for all four sides keeps the existing structure. Splitting it into four variables would be a bigger edit than a rename needs.

Behaviour must not move. That includes the order of the side corrections. When the box is wider or taller than the image, that order means the right or bottom correction wins, as the comment says. Any test should pin exactly this. After a translate past the left edge, the box is flush with the image's left side. When the box is wider than the image, it ends flush with the right side. The handle rects keep a size of two thirds of the icon width.